The plugin code spells out `java.lang.Runnable` in full in some places and uses plain `Runnable` in others, sometimes within one method. Make the naming consistent so it is easier to read and review. No behaviour should change.

In RewardOfferPlugin, CheckOfferCredit and ShowOffer pass an anonymous `java.lang.Runnable` to runSafelyOnUiThread. That helper's parameter also uses the fully qualified name. Inside the helper, though, the wrapper handed to runOnUiThread is a bare `Runnable`. That bare use already compiles, so nothing in the file shadows the name, and `java.lang` is imported implicitly anyway. The fully qualified form adds nothing and only makes readers wonder whether a different Runnable is meant. I'll use the short name everywhere, even though the file leans the other way, rather than qualifying the one bare use.

This is purely cosmetic. The compiled code is the same, and the try/catch that swallows task exceptions is untouched. I'm making the same kind of tidy-up in AdManager, dropping the redundant parentheses around `randomNumber.nextInt(100)` in the comparisons against 50 and 60. No new test is needed. A successful build plus the existing behaviour is enough to confirm nothing moved.